The designer's text effects don't survive on the run model. A run can't hold a line above the text, outlined glyphs, a circle or box around it, stress dots, a separate underline colour, or the {%...%} template it came from. So these effects are lost when a document is saved and reopened, and the font toolbar has nothing to read them back from. Runs with none of these effects set should still save exactly as they do today.

TextRun2 loads and saves link, verticalAlign and shadow through its attribute map, but it has no fields for the other designer effects. FlowItem and FontToolBar are moving from the old style object to the run. They now read run.aboveline, run.outline, run.circle, run.rect, run.stress, run.underlineColor and run.template, so the run has to carry all of these. I'm adding them as public fields next to shadow: the five effects as booleans, underlineColor as a Color where null means "use the text colour", and template defaulting to "" rather than null. The default matters because getScaledFont passes run.template straight to FontFactory.getDisplayableFont.

For loading I follow the existing pattern, using MapUtil.getBoolean or MapUtil.getString with the current value as the fallback, and Box.getColor for the colour. Saving is where I depart from shadow, which is always written. I write each new key only when it is set: the booleans when true, the colour when it is not null (as hex via ColorUtil.toHex), and the template when it is non-empty. That way a plain run's saved map keeps the same keys as before.

A test should round-trip a run with every effect set and confirm each value comes back. It should also check that a plain run's saved map contains none of the new keys, and that a null underlineColor loads back as null. I still need to check whether clone() copies these fields.